The translation screen's input box should follow the suggest experiment while the screen is open. Turning the experiment on should let the keyboard show its own word suggestions, and turning it off should hide them again, without reopening the screen. No test on the translation screen's input rules checks this today, so a regression could go unnoticed. I want that behaviour pinned down so the input's keyboard suggestions keep tracking the flag.

The input rules test class already covers the swap button, a failed translation, paste, clear and fullscreen. It gets the screen through the activity's fragment holder as a TranslationFragment. The suggest experiment is stored in the preferences under suggest_prefs. From the fragment I can reach the flag holder at presenter.state.settingsUpdater, an ActivityHolder that exposes prefs and getIntegerFlag, and the input EditText at inputController.inputEdit. The screen probably listens for preference changes and updates the input type of that edit, but I still need to confirm the listener exists and how it reacts.

The test writes 1 to the flag, idles the main looper, and expects TYPE_TEXT_FLAG_NO_SUGGESTIONS to be clear. It then writes 0, idles again, and expects the bit to be set. I use commit() rather than apply() so the write is synchronous before I idle. I idle because the reaction is probably posted to the main thread. I test only that bit of getInputType(), not the whole value, because the edit carries other class and flag bits that are not this rule's concern. Flipping on and then off in one test shows the switch works both ways while the screen is up, rather than only reading a value at creation.

The flag lives in shared preferences that may outlast this test. So I first record whether the key existed and its value through getIntegerFlag with default 0. In a finally block I either restore that value or remove the key, so the other input rules tests see what they saw before. The class doc needs a clause for the new rule, and the file needs the android.text.InputType import.